The VerifyEmailFragment injector's method is named just `inject`. That generic name is ambiguous and can collide when a component extends several fragment injector interfaces. The wanted injector method name is specific to the fragment, so each entry point stays distinct and the fragment is still injected exactly once on attach.

Today Hilt_VerifyEmailFragment casts component() to VerifyEmailFragment_GeneratedInjector and calls inject((VerifyEmailFragment) this). It does so from two attach paths, each guarded by the injected flag so the fields are filled only once. The interface declares a single generic inject(VerifyEmailFragment) method. If a component implements many such injector interfaces, every one contributes an `inject` overload. That is probably workable, but it is ambiguous and fragile, and the need is a name tied to this fragment.

The interface method becomes injectVerifyEmailFragment. Both call sites in the base class must switch to it. The guard logic and the ensureComponentContext call stay as they are. Whatever component or implementation provides that method still needs a look so it compiles against the new name. A test should attach the fragment through both callbacks and confirm fields are injected once, with no double injection.